The flow view scroller still reaches the active touch view through the activity's old touch-view holder. Touch handling on the show activity is moving to a dispatcher that tracks whichever view is currently handling the gesture, and the holder is being phased out. The scroller has to consult that same source in every place. Otherwise its checks for dragging, debounce and content scrollability can read a stale view, and scrolling will misbehave during drags or multi-touch.

Today FlowViewScroller looks up the ShowTouchView in five places: adjustScrollDelta, onTouchEvent, computeScroll, scrollBy and isContentScrollable. Each goes through getTouchViewHolder().getTouchView() on the ShowActivity. In adjustScrollDelta the activity comes from casting getContext(); the others use the activity field. The scroller then reads isDragging to pass deltas through unchanged or to skip scrolling. In onTouchEvent it also consumes multi-touch and touches that arrive before isDebounceElapsed() is true.

The activity is adopting a touch dispatcher, and the view handling the current gesture is what matters here. So I plan to swap every lookup to getTouchDispatcher().currentGestureHandler(), which I expect to return a ShowTouchView. I'll keep each call site as a direct lookup rather than caching the view in a field. The handler can change between gestures, and the current code also re-fetches on every call. The surrounding logic stays as it is, including the early returns on isDragging, the pointer-count and debounce check, and the f flag in isContentScrollable.

One edge case needs a look: currentGestureHandler() may return null when no gesture is active. The old holder probably always had a view, and all five methods dereference the result immediately. computeScroll in particular can run outside any touch. I still need to confirm the dispatcher's contract, and add a null guard if it can be empty. The activity-side methods and any other holder callers change elsewhere. A test should check that a drag reported by the current handler makes scrollBy and computeScroll no-ops and makes adjustScrollDelta return the delta unchanged.